The captured fields in MainActivityLambda21 have placeholder names: text, secondText, firstFlag, secondFlag, number, content. They don't say what each argument means, so it is easy to pass two same-typed values in swapped order without anyone noticing. The fields should carry names that describe their roles, so that reading the forwarding call makes the argument order obviously correct.

MainActivityLambda21 is a Function2<Composer, Int, Unit>. It holds seven captured arguments plus changed and defaults. Its invoke forwards all of them in order to MainActivityLambda21_invoke, followed by the composer and changedFlags. The doc comment already warns about a risk: text and secondText are both String, and firstFlag and secondFlag are both Boolean. Swapping either pair compiles silently, and the generic names give a reader no way to catch that. I plan to rename them to value, onValueChange, label, enabled, password, maxLines and trailing. That reads like a text-field call, which is probably what the target composable takes, but I still need to confirm this against the parameter order of MainActivityLambda21_invoke. Adding distinct wrapper types would also stop the swaps, but it is heavier than a pure rename and changes the constructor signature for every caller. Renaming keeps positions and types exactly as they are, so behaviour does not change.

The comment has to be updated to the new names, and invoke must keep the same field order. Named constructor arguments at construction sites, if any use the old names, will need to follow the rename. MainActivityLambda23 gets the same treatment: firstFlag becomes busy and secondFlag becomes signedIn. A test should confirm that each captured value arrives at the matching parameter of MainActivityLambda21_invoke. In particular, value and label must stay distinct, and enabled and password must stay distinct.